The playback service's "is it playing right now" query goes by the unclear name isPlaying3, which tells callers nothing about what it checks. It should have a name that says it reports whether music is playing at this moment. The lock screen and every other caller should use that name, so the code reads clearly.

The lock screen calls mPlayerService.isPlaying3() in three places. One sets the pause/play button image. One decides whether a tap on that button pauses or plays, each call running on its own thread. The third is the PLAY_PAUSE command. The "3" suffix is unclear and suggests sibling variants, which makes it easy to pick the wrong one. I'm renaming it to isPlayingNow, which states the meaning directly.

I'll rename rather than add an alias: an alias would leave the confusing name in use. The method lives on the service interface, probably an AIDL definition, so the rename touches the interface and its implementation. It also reaches every client: the streaming queue, MxmActivity, XLBLFragment, LyricsControllerMedia, ReportLyricsLinesFragment and CrowdContributionFragment. Behaviour stays the same; the RemoteException handling in the callers is unchanged. A build that compiles against the renamed interface is the main check. A test should confirm the lock screen's play/pause toggle still follows the play state.